The reader app's list and grid fragments load thumbnails through a mix of different ImageLoader classes from several unrelated packages. Thumbnail display and pause-while-scrolling should go through one shared image-loading utility everywhere, so caching and scroll behaviour are consistent and maintained in one place.

In this fragment (the "我的内购" purchased-items list), BuyedAdapter calls ImageLoader.displayImage on thumbIv with isb.thumbnail_small, and the list view gets its scroll listener from ImageLoader.createScrollListener. That ImageLoader comes from lib.core.image.loader.helper. The other fragments import an ImageLoader from several different packages. ArticleMagFragement even calls loadImage rather than displayImage. The cause is scattered, inconsistent loader entry points. The fix is to route everything through BitmapLoadUtil in com.bratevel.com.common.loadbitmap: its display for thumbnails and its getPauseOnScrollListener for list and grid views. I'm not wrapping or adapting the old helpers, because one shared utility is the goal.

The edits are mechanical: swap the import and the two call sites here, and do the same in ArticleFragement, OrderFragment, CategotySubFragement, ArticleMagFragement, RecommandFragement, OverdueFragement and RecommendItemView. I still need to check that no remaining file imports an old ImageLoader. A test should confirm that thumbnails still appear in the purchased list and that loading pauses while scrolling, then resumes.